ConfigReader.getString is hard to follow because its locals have vague names: returnKey holds a value, not a key, p is the Properties object, and key2 is the looked-up property. Rename these so the method reads clearly. Its behaviour must stay exactly the same.

Today getString opens the named asset through context.getAssets(), loads it into a Properties object called p, and closes the reader. It then looks up the key into key2 and, if StringUtil.isNotEmpty passes, stores the trimmed string in returnKey. An IOException is printed and "" is returned. The names are the whole problem. returnKey suggests a key when it holds the result, and key2 reads like a second key rather than the raw property. So I am renaming them to value, properties and property, and touching nothing else.

I am keeping the control flow, the catch block and the comment about the "" fallback exactly as they are. The reader is still closed only on the success path, and I am not fixing that here, so that this stays a pure rename. Because nothing leaves the method, no callers need a look. A test should confirm three things: a present key comes back trimmed, an empty or missing key gives "", and a missing file gives "".